When Connect is pressed, the error, transmit and poll counters are cleared only after the new polling thread has already started. The thread can count a few polls or errors that then get wiped out. Each connection should begin from zero with every count it records kept.

In the buttonConnect branch of onClick, the code sets start to true and creates a new Thread around startRead. Since the thread was just built, the isAlive check always passes and the thread starts. Only after that are errMdbCntr, txCntr and counter set to zero. The polling thread runs at the same time, so it can bump those counters before the reset lands and lose those early counts. The existing comment admits this ordering.

The simplest fix is to move the three resets above the thread creation and rewrite the comment to say the counters reset before the new thread starts counting. Starting a thread makes the earlier writes visible to it, so the thread sees zeros. This does not cover a thread from an earlier Connect that might still be running, or whether the UI thread sees the values promptly, which needs a look at how startRead reads these fields. A test should check that the counts seen right after Connect start at zero and that no early poll or error is dropped.